The notifications-loading worker still depends on the project's own network.ApiResponse wrapper, while the REST calls across the app now use Retrofit's own response type. The worker should work with the standard Retrofit response so it compiles and behaves as before after the migration.

Right now LoadUserNotificationsWorker runs getUserNotifications for the current user with offset 0L and limit 50 through execute(). It holds the result as network.ApiResponse, checks isSuccessful(), and reads the payload through the public body field. It then casts that payload to List, passes it to NotificationUtils.storeNotifications, updates the badges and shows pending notifications. Other callers such as TopBand, OrderHistoryUtils and DeleteUserBackgroundImageWorker are moving to retrofit2.Response, so the rest interface probably now returns retrofit2.Call. That means the old wrapper type will no longer match what execute() gives back.

I'll swap the import to retrofit2.Response and change body to body(). I'm keeping the raw type and the List cast, which matches how SendNotificationsSettingsWorker is being converted. The success check, the IOException handling and the posting that happens only after a successful response all stay the same. A test should confirm that a successful response stores its body and updates the badges, and that a failed response skips storing.